The binding classes register their included layouts through a method named just `a` on `IncludedLayouts`. That name says nothing, so the include tables are hard to read and easy to get wrong. The registration call should have a descriptive name, and every binding, including this one, should behave exactly as before.

In this binding's static block, `sIncludes` is built with 35 slots. Slot 7 includes `publish_demo_temp` into slot 10, and slot 8 includes `website_live_screen` into slot 11. The comment says the constructor casts those slots to `ItemDetailBinding` and `TextBinding`. The call that records this is `a(...)`. Its arguments (parent slot, layout names, target slots, layout ids) only make sense if you already know what it does. I'm giving the method a descriptive name rather than adding an alias or leaning on comments, because a second name for the same call would leave both spellings in use.

This is a pure rename. The slot numbers, layout names, resource ids and the size of 35 all stay as they are. The risk is a missed caller: every binding that uses the old name has to change together, and so does the declaration on `IncludedLayouts`, which probably lives elsewhere and still needs a look. Several other bindings also change their top-bar cast to `ContentSectionBinding`. This file includes no top bar, so it has no such cast to touch. A test should inflate this binding and check that slots 10 and 11 still hold the included bindings with the expected types.